The provider classes in the DI code, CompositeProvider among them, are typed against opaque names (ny.c_2 for the factory contract, oz.a_2 for injected providers). Nobody can tell what these mean. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and checked against the real framework contracts.

CompositeProvider currently implements ny.c_2 and takes a module plus two oz.a_2 handles, one for SongMetadata and one for ConsentCheckUseCase, storing them unresolved. The names are unclear, but in use they act as Dagger's Factory and javax.inject.Provider. The same pattern appears across many sibling factories in this change, and probably in more files beyond those. I'll retype this class's implements clause, its fields and its constructor parameters to dagger.internal.Factory and javax.inject.Provider. I won't keep a local alias or wrapper, because that would preserve the confusion. I'm using fully qualified names to match the other single-file edits, though the ViewModelFactory edit imports Factory instead.

The constructor body and its assignments stay as they are. The get() method isn't touched here, but it still needs a look: it should resolve firstDep and secondDep through Provider.get() and pass the results to the module. Callers that build CompositeProvider must now pass javax.inject.Provider instances, so the component wiring needs checking too. A test should build the class with stub Providers and confirm that get() queries both providers on each call and delegates to the module.